Under Robolectric, FileProvider keeps the roots it cached from whichever test first used it, because statics survive from test to test. A later test that shares a file through FileProvider can then resolve against an earlier test's storage folders. Today one update-dialog test works around this by hand. Every test should instead start with an empty root cache, the way a fresh app process does on a device.

The test application already resets process-wide state when each test's app starts, to imitate a fresh process. It nulls EventBus's `defaultInstance` through reflection and cancels all requests on the shared HTTP client. FileProvider's static `sCache` map of roots is left untouched, so roots built for an earlier test's folders carry over. The update-check test in `UserInfoClauseActivityTest` clears that map itself, using `ReflectionHelpers`, just before clicking the update button. That fix is local: any other test that touches FileProvider still inherits stale roots. I'll move the clearing into the app's startup reset, beside the EventBus reset. It will use plain `getDeclaredField("sCache")` with `setAccessible`, cast the value to a Map and clear it. Any reflective failure then falls into the existing `ReflectiveOperationException` handler and is rethrown as `IllegalStateException`. I'll also extend the class comment to mention the root cache.

The local clear in `UserInfoClauseActivityTest` then goes away, along with its now-unused imports of `FileProvider`, `ReflectionHelpers` and `Map`. One thing to confirm is that clearing at app start is early enough. The dialog is built after the app starts, so a cleared cache should be rebuilt from the current test's folders. A test should check that the install intent still resolves after another FileProvider-using test has run first.